The hand-maintained ButterKnife view binders (for MonthCompeteActivity, the MySeasonCompeteAdapter holders, ExecutionOrderListAdapter and WeekCompeteAdapter) are full of redundant explicit casts and the widget imports that exist only to support them. That makes them noisy and draws "redundant cast" warnings. The binders should be tidied so they rely on castView's generic return type. Binding behaviour must stay exactly the same.

In MonthCompeteActivity$$ViewBinder, bind() looks up each view with findRequiredView and then passes it to finder.castView, which itself checks the view against the field's type. It also wraps that call in an explicit cast to TextView, PullToRefreshListView or Button. Since castView is generic and infers its return type from the assignment target, those casts add nothing. The TextView, Button and PullToRefreshListView imports exist only for them. The other binders have the same redundancy: (View) wrapped around findRequiredView in the adapter holders, and both kinds of cast in ExecutionOrderListAdapter's holder. That last file also escapes the single quotes inside string literals, which is harmless but needless.

I'll drop the casts and the imports that become unused, and I'll keep the View import wherever a local View variable is still declared, as it is here. I won't switch the binders to findViewById or any other structural change. The runtime type check inside castView, with its field-name message, stays as it is. The error message strings stay identical, so the exception text is unchanged. There is no new behaviour to test. A compile without unused-import or cast warnings, plus one screen that inflates each bound layout, should confirm that nothing regressed.